The image-card composable reads the current Android Context through `AndroidCompositionLocals_androidKt.b`. That name is unclear and easy to misread. The call sites should refer to the composition local by its public accessor name, so readers can tell which local is consumed, matching how other composables in the codebase are being updated.

Right now the card body builds a 16:9 full-width image modifier. It then consumes the Context composition local through the opaque field `AndroidCompositionLocals_androidKt.b` and passes that Context to a new `ImageRequestBuilder`. The behavior is fine. The problem is that nobody reading `b` can tell it is LocalContext. The same pattern shows up elsewhere: `au9.a` for the pinnable container, `LifecycleLocals.OWNER`, and `UiLocals.LOCAL_DENSITY`. Those sites are being moved to the public getters (`getLocalContext()`, `getLocalPinnableContainer()`, `getLocalLifecycleOwner()`, `getLocalDensity()`), so this site should match.

I swap the argument to `AndroidCompositionLocals_androidKt.getLocalContext()` and leave the `(Context)` cast and the builder setup unchanged. This file already refers to `AndroidCompositionLocals_androidKt` unqualified, so it probably needs no new import, but I still need to confirm the getter exists there. A test should check that the image request gets the same Context as before, taken from the composition.